The share screen no longer fits the rest of the app. It expects a base activity in its own package, a preferences field named `sharedPreferences`, a request-signing utility, and an HTTP client from an outside library. The app now keeps its shared base activity under the home package and provides its own token helper and HTTP client. The share screen should build and run on that shared foundation, like the shipping, settlement, order-info and pay screens. The three share requests (top list, share process, page) must keep hitting the same endpoints with the same parameters.

The share activity currently extends `BaseActivity` without importing it, so it depends on a base class in its own package. Every loader builds a `com.b.a.a.o` parameter object. It puts in a `token` made by `RequestSigner.sign("YOUR_TOKEN_KEY", currentTimeMillis)`, the share-process and page loads read `customerId` from `sharedPreferences`, and each calls `ApiClient.request(path, para, handler)` from the outside client with a bare relative path such as `product/getShareTop`. The base class now lives in `com.galbenor.home`, exposes its preferences as `prefs`, and the app's own `com.galbenor.net.ApiClient` has a `get` call. So this file needs the same treatment the shipping, settlement, order-info and pay activities are getting.

I'll copy the pattern those sibling activities use rather than invent a local wrapper. I add the import for `com.galbenor.home.BaseActivity` and swap the signer import for `com.galbenor.crypto.AesEncryptor`. The token becomes `AesEncryptor.encrypt("YOUR_TOKEN_KEY", currentTimeMillis)`, with the same key string and time argument. Each call becomes `ApiClient.get(buildApiUrl(path), ...)`. Going through `buildApiUrl` keeps one place that turns a relative path into a full URL. It is probably defined on the new base class, and I still need to confirm that, along with the fact that `prefs` is visible to subclasses. A private per-activity helper would only drift from the others.

Behaviour should otherwise stay as it is. The top-list load still calls `showLoading()` and sends only the token. The share-process and page loads still serialize a map with `com.a.a.j().a(map)` into `data`. `customerId` is still sent even when it is empty. `pageId` still comes straight from the intent extra and may be null. I won't add guards here, because that would change what the server sees. The response handler classes stay the same, so parsing is unchanged.

Other activities still on the old imports or the `sharedPreferences` name will need the same edit. A search for `RequestSigner`, `com.brimelix.http` and `sharedPreferences` should find the rest. A test should pin down three things: each of the three loaders requests the URL built from the same endpoint path, the `token` parameter is present, and the `data` payload holds `customerId`, plus `pageId` for the page load, with the same values as before, including the empty and null cases.